When the ad's screen metrics are pushed to an MRAID page, the size-change event reports the ad's current size in raw pixels. Every other value sent alongside it (screen size, max size, current and default position) is in density-independent pixels. On any screen that isn't mdpi, creatives get a size-change event whose numbers disagree with their own position data. On xhdpi, a 640×100 pixel ad shows up as 640,100 instead of 320,50. The size-change event should report dips like the rest, so creatives that lay themselves out from it behave the same on every density.

Right now BraroTraWebView.notifyScreenMetrics builds one injected script from the dips accessors: getScreenRectDips, getRootViewRectDips, getCurrentAdRectDips and getDefaultAdRectDips. It then builds notifySizeChangeEvent separately from getCurrentAdRect, which returns the raw pixel Rect. A comment even calls out the mismatch, but nothing on the page side expects pixels. MRAID sizes are meant to be in density-independent units, and the position the page just received is in dips too. The cause is simply the wrong accessor.

The fix is to feed stringifySize the result of getCurrentAdRectDips, the same value already passed to setCurrentPosition. Converting inside the web view by hand would duplicate what MraidScreenMetrics.toDips already does. I'm also dropping the stale comment and the pixel getter getCurrentAdRect from MraidScreenMetrics. That way nobody can reach for it again when building page-facing values. Before deleting it, I need to check that no other caller uses it. Separately, the MraidCommandException handlers in notifyResize, notifyExpand and the orientation-properties path only print the stack trace today. I'll have them also call fireErrorEvent with the matching MraidJavascriptCommand, so the page learns the command failed, and update the javadoc on BraroTraWebView and IBraroTraWebViewListener to say so.

For the test, density has to differ from 1, or pixels and dips coincide and the bug stays hidden. So pageMraidCommandsDriveTheActivity should run under Robolectric with the xhdpi qualifier. After the ready event, the test builds MraidScreenMetrics from the activity, sets the current ad rect to 0,0,640,100, calls notifyScreenMetrics, and asserts the last injected URL ends with notifySizeChangeEvent(320,50). The size-change script is injected last, after the combined setter script, so checking the tail of the last URL is enough.